The binding classes for our item and dialog layouts, such as the one for item_customer_comment, look up their child views through an unclear helper, d_2.w, imported from an androidx.collection path. They also implement a local BindingRoot interface, and that interface lives under a different package in different modules. These classes should use the standard AndroidX view binding contract and its child-lookup helper. They should also behave exactly as they do now: bind returns fully populated fields or throws with the missing view's resource name.

Right now ItemCustomerCommentBinding.bind calls d_2.w(view, id) for each of its two AppCompatTextView children, tv_customer_comment_comment and tv_customer_comment_name. If a lookup returns null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The class implements BindingRoot from a bare `binding` package. The same pattern runs through the other binding classes, but the interface import differs between them: `binding.BindingRoot`, `viewbinding.BindingRoot` and `app.binding.BindingRoot`. That scatter probably stops any shared code from treating the bindings uniformly, and nobody can tell what d_2 is.

My plan is to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the pieces the project's other dependencies are built around. I'd rather do that than unify on one of the local BindingRoot copies, since a local copy would keep the mismatch alive. The edit for each file is mechanical: swap the two imports, change the implements clause, and replace each lookup call. The null checks, the message text and the lookup order all stay the same. For this class that means the comment view is checked before the name view, so a layout missing both reports the comment id. ItemAddressListBinding also reads ids from app.resource2.IdRes, so that file moves to its module's R.id too.

I still need to check that every module has the viewbinding artifact as a dependency. I also need to check that the root accessor these classes expose matches ViewBinding's getRoot and returns a View. A test should inflate the layout and confirm both fields are non-null. It should also bind a view that lacks one child and confirm the NullPointerException names that resource.